After a fullscreen video closes, the browser always forces the screen back to portrait. That is wrong for users who have turned orientation locking off (orientation lock set to "false"): their screen should rotate freely again, not stay stuck in portrait. Leaving fullscreen video should return the activity to the orientation the user's lock setting implies. This should hold for both the system WebView and the X5 WebView.

When a page's custom view is hidden, the code currently sets the requested orientation back to portrait. The existing system WebView test expects SCREEN_ORIENTATION_PORTRAIT after onHideCustomView under the default lock value. The cause is that the exit path does not look at AppSettings.orientationLock at all. Anyone who has disabled the lock comes out of a video with portrait forced on them.

I want the hide path to work out the orientation from AppSettings.orientationLock instead of from a fixed constant. With the lock set to "false" it should give SCREEN_ORIENTATION_UNSPECIFIED. With the lock on, it should keep giving portrait as it does today. I could instead record the requested orientation when the video enters fullscreen and put it back on exit. But the setting is what the user actually controls, and reading it keeps the result correct even if the setting changed while the video was playing. I probably want one shared helper for this that both the system and X5 chrome clients call, so the two engines cannot drift apart. The X5 client's hide path still needs a look to confirm it goes through the same logic.

In the tests, orientationLock is a static setting, so each test must save it and restore it afterwards or it will leak into other tests. The system WebView test should keep its portrait check for the default value. Then it should switch the lock to "false", show and hide the custom view again, and assert UNSPECIFIED. The X5 test should also assert the requested orientation after hide, so the X5 path is pinned too.